On the 4M plan check confirm screen, picked photos are added to the shown list as soon as the picker returns, before the upload has finished. If an upload never gets an "upload" result, the photo still shows and still counts toward the 4-photo limit, but it has no server record. The shown list then stops matching what is submitted. A photo should appear and count only after its upload is confirmed.

Right now, when the CHOOSE_REQUEST result comes back, the loop builds File objects from the compress path or the real path and appends each LocalMedia straight to AllSelectList. It then calls pSubmit.passPhotoForSubmit. AllSelectListData only grows in the "upload" callback, and nowUpLoadNum is set from AllSelectList.size() there. So the two lists drift apart whenever an upload does not produce an "upload" result. The comment in the pick loop already describes this split.

I'll hold the picked items in a new pendingSelectList. It gets cleared at the start of each pick, and the loop appends to it in place of AllSelectList. In the upload success path, after the server maps go into AllSelectListData, I move pendingSelectList into AllSelectList and clear it. nowUpLoadNum then counts only confirmed photos. I prefer this to removing items from AllSelectList when an upload fails. A rollback would need a failure hook I would have to find or trust in the presenter, and it would still show photos before they are confirmed. It also assumes the server returns one entry per file, in order. I still need to check that assumption, and also whether the adapter is refreshed from AllSelectList after the upload result and not right after the pick.

One edge case: if a second pick happens before the first upload returns, clearing the pending list drops the earlier pending items. I'll leave that as it is for now but keep it in mind. A test should check three things. A pick with no upload result leaves AllSelectList and nowUpLoadNum unchanged. A successful upload adds exactly the picked items. A failed pick followed by a successful one does not carry over the stale items.